The properties on CoreComponent have names that do not match their types. For example, `remoteConfig` returns a TaskScheduler, `network` returns RemoteConfig, and `cache` returns TapsellStorage. This misleads everyone who calls them. Each property should be named after what it returns, so that call sites read correctly.

In the current interface, `remoteConfig` is typed TaskScheduler, `network` is RemoteConfig, `httpClient` is AdvertisingIdRepository, `repository` is CoreLifecycle, `preferences` is PackageInfoHelper, `ads` is SdkComponent, `cache` is TapsellStorage and `session` is DeviceInfoProvider. ServiceProvider implements each of these, and every getter reads from AnalyticsTracker. In SessionEndDetectorInjector, `coreComponent.cache` feeds UserSession, and `network` and `cache` go into the session component. Those are the right objects behind the wrong names. I could add correctly named aliases and keep the old names, but then the misleading names would live on. Renaming the members on the interface and on ServiceProvider to match their types is cleaner. The swap between `remoteConfig` and `taskScheduler` is the risky part, because the name `remoteConfig` survives with a different type.

Here I only change the names. The objects passed stay the same: RemoteConfig and TapsellStorage, with `taskScheduler()` untouched. ServiceProvider's doc comments that mention the old names need updating too. So do CoreInitializer's calls to `preferences` and `ads`, and every other user of the interface, which probably includes test fakes. The compiler will catch the type-mismatched leftovers. A test should check that the session component gets the same RemoteConfig and storage instances as before, and that each getter still returns the shared singleton.